The shared catalog gallery view model subscribes to the cart manager's preselected catalog state and never unsubscribes. The subscription outlives the view model after it is cleared. That leaks the view model and lets stale instances keep refreshing photos. The subscription should end when the view model is cleared, while selection updates keep working as before.

Today the init block calls observeForever on cartManager.preselectedCatalogState with an inline lambda. That lambda skips Result.Progress and passes every other settled state to updatePhotos. Because it is anonymous and nothing holds a reference to it, onCleared cannot remove it. The LiveData, which probably lives longer than this view model through the cart manager, keeps the lambda and through it the whole view model. It keeps calling updatePhotos on a dead instance.

I'll hoist the lambda into a private Observer field with the same Progress filter. init registers it, and onCleared calls removeObserver with it. Removal should come first in onCleared. onCleared then clears preselectedCatalogItems and republishes, and with the observer already gone, this cleared instance does not react to its own reset. Switching to observe with a lifecycle owner isn't possible, since a view model has no lifecycle. A test should clear the view model, post a new non-Progress state, and check that photos no longer changes.